Choosing Edit from the action sheet on a collection preview opens the collection editor, but the editor does not get the pack being edited. It should open already holding that collection, with its title and all of its wallpapers, so the user can actually edit it.

Right now, after the first navigate opens the editor route, I fetch an ItemViewModel through ViewModelProvider on findNavController().currentBackStackEntry!! and set its items to the wallpapers. The comment assumes the current entry is the editor's scope, but the editor reads ItemViewModel from the create_collection graph. The current entry is probably the destination inside that graph, not the graph entry itself. So I am writing the collection into a ViewModelStore the editor never looks at, and the editor sees nothing.

The fix is to resolve the store with getBackStackEntry(R.id.create_collection). That matches where the editor reads. It also stops depending on which entry happens to be on top, and it still runs before the second navigate. I only need to update the comments to say the same. A test should open a preview of a four-item pack named "Sea" and tap Edit in the action dialog. It should then check that the destination is addCustomPackFragment and that the graph-scoped ItemViewModel holds a WallpaperCollection titled "Sea" with four items.